The video and track source classes expose lifecycle methods with an odd "2" suffix: startCapture2, stopCapture2, createMediaStreamTrack2 and dispose2. Callers and subclasses have to remember these awkward names. The methods should go by their plain names, startCapture, stopCapture, createMediaStreamTrack and dispose, across the source hierarchy and its callers, with behavior unchanged.

Today TrackSource declares the abstract createMediaStreamTrack2 and dispose2(DisposeOrigin), and VideoTrackSource adds startCapture2 and stopCapture2. CameraTrackSource overrides dispose2. In that override it ignores any origin other than ENGINE, calls super.dispose2, and then disposes its own cameraCapturer. The "2" suffix is unclear and leaks into callers such as PublishStats, which calls dispose2 with PRODUCER, and RTCTrackInfoBuilder, which calls startCapture2. I'm renaming the whole family at once, with the abstract declarations, every override and every call site together. A partial rename would leave an @Override on a method that no longer exists in the parent, so it would not compile.

In CameraTrackSource I rename the override and its super call, and I update the comments on cameraCapturer and createCapturer that mention the old names. The ENGINE guard and the order of operations stay exactly as they are. One thing needs care. In VideoTrackSource, "stopCapture" now names both our method and the capturer's own stopCapture, so the comment there must say which one it means. A compile of the whole project is the real check. Beyond that, a test should pin down that dispose from PRODUCER still leaves the camera running and dispose from ENGINE releases it.